In the multi-step calculator flow, a step fragment that the system re-creates after a configuration change or process death loses its navigation callback. Pressing its next/back button then fails. Re-created steps should still navigate through their host activity.

Right now Fragment4's mNextBackCallback is set only when a caller passes the callback in at construction, which is probably through a getInstance factory like the ones on Fragment5 and Fragment7. When the framework restores the fragment, it builds it through the empty constructor, so the field is null and the click handler has nothing to call. The host activity already implements NextBackCallback, so the simplest reliable source is the attached context. I am overriding onAttach to take the context as the callback when it implements the interface. That is better than putting the callback in arguments, because an interface reference can't go into a Bundle.

The instanceof guard leaves the factory-set value alone when the fragment sits in a host that doesn't implement the interface. The same override goes into Fragment5 and Fragment7. The activity also has to stop re-adding step 0 on re-creation and should restore currentFragment. A test should rotate on this step and check that the buttons still navigate.